When no switch language is set, the app ignores the default language setting when it builds the locale. The language code and the country come back empty instead of coming from defaultLanguage2. The defaults should apply whenever the switch language gives no value, so locale-based formatting stays correct.

Right now getLanguageCode takes Locale.forLanguageTag(switchLanguage2).language and falls back to defaultLanguageCode with the elvis operator. Locale.language is never null, and for an empty tag it is "", so the fallback never runs. The locale-building code has the same flaw: Locale.country is "" when the tag has no region, so `countryCode ?: country` always keeps the empty string. The cause is treating "absent" as null when the Locale API expresses it as an empty string. The comments even say the fallback is dead.

The fix is to fall back on emptiness with ifEmpty, not on null. Wrapping the calls in a null check would change nothing. I also rewrite the comments to describe the new behaviour. The split("-")[1] on defaultLanguage2 still throws when the value has no "-". That stays as it is for now and probably needs its own look.

Tests should cover these cases:
- An empty switchLanguage2 yields the default language code.
- A tag with only a language, like "en", takes the country from defaultLanguage2.
- A full tag keeps its own language and region.